On the recommendation screen, tapping collect offers to create a new idea book. If the user opens that screen and backs out without creating anything, the app crashes when it returns to the recommendation. Cancelling must bring the user back to the recommendation normally, with no crash and no "added to" toast. A named idea book that does come back should still be announced as before. A test should cover the back-out path so it stays fixed.

When the create-idea-book screen closes, RecommendActivity.onActivityResult handles request code 200. It calls data.hasExtra("ideaBook_name") without checking data first. Backing out of that screen probably sets no result intent, so data is null and the call throws. The method also calls super.onActivityResult twice in a row. That looks like a slip, so I'll keep one call. The fix is a null guard: show the toast only when data is non-null and has the extra. The rest of the request-200 branch, which looks up RecommendFragment and closes the dialog, should still run on cancel. I'm not bailing out early, because dismissing the recommend dialog is probably still right when the user cancels.

In the existing RecommendActivityTest, after checking the page views are visible, I'll tap tv_private_num and wait for the "创建灵感集" option. Then I'll click it and assert that a CreateIdeaBookActivity opens. I'll call onBackPressed on it and feed its result code and result intent back to the recommendation through the Robolectric shadow's receiveResult. The test must confirm that AppRun.follow() lands back on the recommend activity. That shows the no-data result is handled without throwing.